The line-wrapping view group that places children left to right and wraps them onto new rows uses misleading names for its running counters. In onMeasure, the width of the current row is kept in a variable named as if it were a height. In onLayout, the same quantity is called a count, and the computed bottom edge of a row has an opaque short name. Anyone reading or fixing the wrapping math gets tripped up by these names. I want the names to say what the values mean, and the layout and measurement results must stay exactly as they are.

Right now onLayout walks the children and keeps currentCount, which is really the running pixel width of the current row. Each child adds its measured width plus horizontalSpacing. When the total reaches or passes maxWidth, row goes up by one and currentCount resets to that child's width plus spacing. It also computes b1, the bottom edge of the row, as cHeight * row plus (row - 1) * verticalSpacing plus paddingTop. It positions the child from that value. onMeasure runs the same accumulate-and-wrap logic against contentWidth, but it stores the running width in contentHeight. A comment even has to explain that contentHeight really holds a width. That comment is a sign the name is wrong.

The problem is only readability. The two methods carry the same quantity under two different names, and neither name describes it. One even points the wrong way by saying "height". Someone checking whether measure and layout agree on where wrapping happens first has to translate both names in their head. I will name the running width lineWidth in both methods so the parallel is obvious. I will rename b1 to lineBottom, since it is the bottom edge of the row the child sits on.

I could pull the wrap computation into a shared helper, since both methods repeat it. That would change structure, though, and it would invite a behavioural difference. One example is the asymmetry that onLayout compares against maxWidth computed from r - l minus padding, while onMeasure compares against contentWidth from the measure spec minus padding. Keeping this a pure rename makes it trivially safe to review. I will also not touch the >= comparisons or the trailing-spacing accounting, even though they are debatable. The existing comments document them as intended, for example the third 100-wide child with spacing 10 reaching 330 and wrapping on a width of 300.

Beyond the renames, the onMeasure comment needs rewording. It no longer has to apologise for the name. It should just say the running width includes spacing and is compared against contentWidth, which excludes padding. The comments in onLayout about the trailing spacing and the bottom-edge formula still read correctly with the new names. Both new names are local to their methods, and the field this.lines is unrelated, so nothing else in the class needs to change. Declaring lineWidth separately in each method doesn't clash either.

Since behaviour must not change, a test should pin down the current output. Given width 300, spacing 10 and three children each 100 wide, the third child should land on row 2 at paddingLeft. For a row-3 child with height 40 and vertical spacing 8, the bottom should be 136 plus paddingTop. The test should also check that onMeasure reports the same line count that onLayout uses, so the renamed variables still track identical values.